ForgotPasswordFragmentViewModel logs through a Logger class imported from util.log. Other view models import their Logger from different packages (logging.log, debug.logging, debug.log). The wanted outcome is for the forgot-password flow to log through Timber, like the rest of the app is being moved to. Error and info messages should keep their current text and severity, so logging is consistent and configured in one place.

Today this view model calls Logger.error when the forgot-password request returns ResultStatus.ERROR. That message includes result.errorCode. It calls Logger.info("No Network Connection Found") in two NO_INTERNET branches. The root cause is that the app has no single logging facade, and each view model imports some Logger. Here that is util.log.Logger, while sibling view models use other packages, so output and configuration differ file to file. I'm replacing the import with timber.log.Timber. Logger.error maps to Timber.e and Logger.info maps to Timber.i, which keeps the existing severity. In other view models, Logger.log maps to Timber.d. The message strings stay as they are, including the odd braces around the error code.

Nothing else in the branches changes. isLoading is still posted false. A 404 still fires pendingEvent, and NO_INTERNET still fires errorEvent. Timber only emits something if a tree is planted, probably at app startup, so that needs a look. Once the other view models move off their Logger imports, the old Logger classes may be unused and can be checked for removal. A test could plant a recording Timber tree. It should assert that an ERROR result logs at error priority with the code and still fires pendingEvent for 404. It should also assert that NO_INTERNET logs at info priority.